Two problems in the shared utilities. Cantor pair ids overflow and collide once category ids get large, so different categories can end up with the same per-venue id. On a device without a SIM, the country lookup never falls back to the locale's country.

Right now getCantorPairId declares a long return but computes (a + b) * (a + b + 1) entirely in int. The product overflows before it is widened, which is why category ids above 46340 can give wrong or colliding ids. Casting the first factor to long makes the product, the division by 2 and the addition of b all long. That is simpler than changing the parameter types, which would ripple out to callers. A test should pin getCantorPairId(50000, 1) to 1250075002 and check that two pairs which collided before, such as (139616, 1) and (48093, 2), now differ.

In getDeviceCountryCode, getSimCountryIso returns an empty string when there is no SIM. The upper-cased result is empty, not null, so the null-only check skips the locale fallback. The existing comment even says so. I'll treat empty like null, so a missing SIM falls back to the configuration locale's country, and update both comments. The comment in the picker's applyDefaultSettings, which covers the case where its result is still empty, should now say that this means neither source had a country. A Robolectric test with an empty SIM ISO and an en-IE locale should show the postcode field hidden, since Ireland has no postcodes.